On the social service screen, choosing a service entry does not yet take the user to that service's web page. Shopping entries (urlName "shop") should open in the JingDong web page, and every other entry in the local service web page. The entry's address should come from the server each time. If the user has already authorised the entry, the page should open straight away. If not, the authorisation bottom dialog should appear with the server's message. Failures and lost connections should show a toast. Nothing should happen once the screen is closing.

Today this activity loads its list through getSocialData under the request tag "SOCIAL_SERVICE_NEW" and cancels that tag in onDestroy. It already has a showDialog field of type ShowBottomDialog. Nothing here yet asks the server for an entry's address or its authorisation state, so a tapped entry has nowhere to go. I add that lookup. I call getAppUrl for shop entries and getOtherAppUrl for the rest. Whether the item click handlers already call those names, or still need wiring to them, needs a look.

The two cases differ only in which web page opens. The request, the parsing and the branching are the same. So I write one private getServiceUrl that takes the target page as a Class<?>, and make the two entry methods one-line wrappers. Copying the whole callback twice would mean two places to fix the next time the response format changes.

The request sends id and urlName to the getAppUrl endpoint under its own tag, "SOCIAL_APP_URL". I parse the reply into SocialAppUrlBean with Gson. The success path needs all of these: a non-null bean, the code "P00000", non-null data, and a link that TextUtil does not report as empty. If any is missing, I show the toast "获取应用地址失败" and do nothing else. If isAuth is "1", I put the link and serverType "2" into the caller's map and call startAty with the chosen page. Note that this mutates the map the caller passed in. Otherwise I create showDialog if it is still null. Then I call BottomDialog with the server's message, the name, the icon, the urlName and the link, so the dialog can probably open the page itself once the user allows it. That is worth confirming against ShowBottomDialog.

The success, error and no-network callbacks first check isFinishing(), so a late reply cannot start a page or show a toast on a closing screen. The error callback toasts the error text. The no-network callback toasts check_net_setting. To stop replies from arriving after the screen is gone, onDestroy also cancels "SOCIAL_APP_URL", next to the existing cancel of "SOCIAL_SERVICE_NEW". The file needs new imports for TextUtil, ToastUtils and the two page classes. SocialAppUrlBean must expose getCode, getData, getLink, getIsAuth and getMessage; I still need to check that it does.

A test should pin down these cases:
- A "shop" entry opens JingDongWebLinkActivity and any other urlName opens LocalServiceWebLinkActivity.
- When isAuth is "1", the page starts at once with link and serverType "2" in the extras.
- Any other isAuth value shows the bottom dialog instead, with the server's message.
- A wrong code, missing data or an empty link gives the failure toast and starts nothing.
- After the activity begins finishing, no callback starts a page or shows a toast.